The shared helpers this activity relies on (the file logger, the global preferences store, the Firebase user manager, the app update helper, the quiz question loader) are now Java classes that each expose one shared instance through a static field. The main activity still calls them as if they were Kotlin objects, so the app no longer builds. It needs to reach those same shared instances again, with navigation, sign-in, maintenance unlocking, first-run detection, update checks and question loading all working exactly as before. The settings screen and the Firebase and language helpers need the same update.

Right now the activity calls its helpers as if each one were a Kotlin object. Examples are FileLogger.debug, GlobalPrefs.getBoolean and getString, FirebaseUserManager.startSignIn and handleSignInResult, AppUpdateHelper.startUpdateCheck, and QuizQuestions.load. The helpers have become Java classes. FirebaseUserManager and LanguageHelper are plain public final Java classes, and from Java the logger and preferences are reached through a static field named instance. Kotlin cannot call instance methods straight on a Java class name, so every one of these call sites in the activity now fails to resolve.

The fix is to route each call through the static field each class actually exposes. FileLogger, GlobalPrefs and FirebaseUserManager use instance. AppUpdateHelper and LanguageHelper use INSTANCE. QuizQuestions uses a field called companion, and I don't know why it has that name. I could add static wrapper methods to each Java class so the old call syntax keeps compiling. That would mean two ways to reach every helper, and the Java side already uses the field form: FirebaseUserManager itself calls FileLogger.INSTANCE and GlobalPrefs.INSTANCE. Matching that keeps all callers consistent. For each helper I need to check which field name it really exposes rather than assume one spelling.

The behaviour has to stay the same, so I leave the surrounding logic alone. A read failure wrapped in try/catch for AppException still falls back to the same defaults: false for PREF_KEY_MAINTENANCE_VISIBLE, true for FIRST_RUN, and an empty string for SIGN_IN_EMAIL and APP_RUN_LAST_DATE. The maintenance flag is still written only on the seventh icon click, and only when the read says it is not visible. The user name and email now come from Java methods and may be null, so the "/" fallback via the elvis operator still matters. The same goes for isNullOrEmpty on the date string, since the Java getString returns a platform type.

BillingManager.onPurchasesUpdated is still called in the static style. I am not touching it here, but I need to check whether BillingManager also moved, or whether that call still compiles as it is. The same check applies to any other helper the activity uses outside these hunks.

Other files need the same treatment. SettingsFragment calls FileLogger, FirebaseUserManager and LanguageHelper the same way and gets the same rewrite. On the Java side, FirebaseUserManager switches from FileLogger.INSTANCE and GlobalPrefs.INSTANCE to the instance fields. LanguageHelper moves from PrefsStore and ErrorLogger to GlobalPrefs.instance and FileLogger.instance, and uses FirebaseUserManager.instance for setLanguage. Any remaining Kotlin or Java caller probably needs a search for the old access forms before the build is clean.

The main test is a clean build. Beyond that, the behaviour should be pinned down:
- With no FIRST_RUN preference set, onCreate launches the introduction.
- The seventh click on the app icon stores PREF_KEY_MAINTENANCE_VISIBLE as true.
- Request code 1078 maps the FirebaseUserManager result to the right dialog, and the DIFFERENT_EMAIL case shows the stored SIGN_IN_EMAIL.
- Request code 4820 reaches AppUpdateHelper and is still forwarded to the child fragments.
- setLoading passes its flag through unchanged.
- The drawer header shows the user's name and email only when signed in.

A smoke check that debug lines still reach the file logger on navigation changes would confirm that the logger's shared instance is the one everyone writes to.